The subscription plan chooser screen's binding types its loading-state variable as a `Resource` of an unclear `rd.Unit` rather than Kotlin's own `Unit`. The fragment and view model hand over a `LiveData` of `Resource<Unit>`, so the types don't line up and this screen can't cleanly take the loading state it needs to drive its progress and visibility UI. The binding should accept the Kotlin `Unit` payload end to end, matching the rewards plan chooser screen, so loading state can flow into the layout without awkward casts or build errors.

Today `setVariable` routes variable id 13 into `setLoadingResources` with a cast to `LiveData<Resource<rd.Unit>>`. The setter takes the same type, registers it on local field 1 through `updateLiveDataRegistration`, stores it in `mLoadingResources` and sets dirty bit 0x2L. `onFieldChange` case 1 casts to the same type before calling `onChangeLoadingResources`, which marks 0x2L dirty when `fieldId == 0`. Every one of these spots names `rd.Unit`. The rewards chooser binding has the same problem with `common.Unit`. Neither is the `kotlin.Unit` that a Kotlin `Resource<Unit>` compiles to, so the generic signatures disagree with what callers pass.

The fix is to make the type argument `kotlin.Unit` at each place this binding spells out the loading-resources type. Because generics are erased, the runtime casts behave the same. The payoff is at compile time: `setLoadingResources` carries `@Override`, so its signature has to match the abstract binding class, and callers passing `LiveData<Resource<Unit>>` need that signature to line up. I could drop to raw types or cast at the call site, but that only hides the mismatch and breaks again the next time the binding is regenerated from the layout's declared type. Fixing the type at its source is the durable option.

Other places need updating with it. The abstract `FragmentPlanChooserSubscriptionBinding` probably declares `mLoadingResources` and the abstract setter and getter with the same `rd.Unit` argument, and those have to change together with this class. `executeBindings` here likely has a local `loadingResources` typed the same way, as the rewards binding does, so it needs a look too. The layout's variable type should say Kotlin `Unit`, so the binding stays correct when it is produced again. Apart from the type argument, I'm leaving field ids, dirty bits and the `fieldId == 0` condition in `onChangeLoadingResources` as they are. Passing null should still unregister the previous observer through `updateLiveDataRegistration`.

A test should check three things. First, the fragment can pass the view model's `LiveData<Resource<Unit>>` straight to `setLoadingResources` without a cast. Second, with a lifecycle owner set, a new emission reaches `onChangeLoadingResources` and triggers a rebind. Third, views that depend on the resource status switch visibility when a success value arrives.